Several test suites reach into the download manager's test class for shared helpers: the polling wait that drives the main looper until a condition holds, and the throttled local HTTP server. That couples unrelated tests (the download task, the JS bridge, the view-model, the browser activity) to one test class that is about to be reworked. I want those suites to stop depending on it. They should wait through the polling helper that already exists in the video test support, and the browser test should bring its own small file server. The tests must still check exactly what they check today.

Right now `DownloadTaskTest`, `BridgeTestBase`, `JSFunctionTest`, `JSFunctionPagesTest`, `BaseMViewModelTest` and `BrowserActivityTest` all import `com.android.base.helper.download.DownloadManagerTest`. They use its static `runUntil(condition)` to spin until something happens: a recorder event, a server hit count, a received byte length, a file reaching full size. `BrowserActivityTest` also calls its `serve(body)` to get an `HttpServer` that hands out a fake APK. Reusing one test class as a utility library means any change to it breaks suites that have nothing to do with downloads. I want that link gone.

There is already a `runUntil` in `com.norvabex.sspsdk.VideoTests`, and `JSFunctionPagesTest` already imports that class. So I don't need to add another shared helper. I can point every call at it. Its signature takes a second argument, so every call site grows one. I'll pass 100 everywhere so the calls stay uniform. Before I commit to that I still need to check what the parameter means in `VideoTests`, probably a step or limit for the polling. The point is to confirm that 100 gives the slower waits enough room, in particular the resume-after-pause download and the connection-refused case. A second option would be to move the helper into a new neutral test-support class. That adds a file for something that already exists, so I'd rather reuse it.

The server is different, because only `BrowserActivityTest` uses it. I'll write a private static `serve(byte[])` inside that test. It binds to the loopback address on an ephemeral port. It answers `/game.apk` with a 200 and the full length, and sends the body in 4096-byte pieces, flushing and sleeping 5 ms between them. Any other path gets a 404. An interrupt during the sleep is caught and the interrupt flag restored, so the handler doesn't leak a checked exception. This needs `OutputStream`, `InetAddress` and `InetSocketAddress` imports. Keeping the server local makes the test's assumptions about its fixture explicit, instead of hidden in another class.

In `DownloadTaskTest` only the static import and the waits change. The success, pause/resume, plain-name, renamed `app(1).apk`, 404, refused-port and unwritable-file waits all get the extra argument. The assertions after them stay as they are, including the error codes 404, 811 and 701 and the check that the resumed request never asks for `bytes=0-`. In `BaseMViewModelTest`, which is Kotlin, the trailing-lambda form no longer fits once a second argument follows. The lambda has to go inside the parentheses. `BridgeTestBase.answer` keeps its loop on `payload(name) != null`. It is the base for the JS bridge tests, but `JSFunctionTest` and `JSFunctionPagesTest` also call `runUntil` directly and need their own waits changed.

Other files may still import `DownloadManagerTest` or rely on its old `serve`. I'll search the project for both, since any leftover reference breaks compilation once the download test class is reshaped. `JSFunctionPagesTest` loses its now-unused import. The other files swap theirs, keeping import order where it matters.

As for verification, every migrated suite should pass with unchanged assertions. The browser test should still see the "开始下载" toast and the file in `download/game.apk` matching the random 64 KiB body, with no `.cfg` left behind. The pause-and-resume case is the most timing-sensitive one, so I want it to pass reliably on repeated runs. No test source should still name `DownloadManagerTest` for its helpers.